Zone loading and selection behave unreliably. A load request made just as a previous load finishes can get back a stream that the old load completes, so the caller thinks fresh data has arrived when it has not. Also, when an object's id is resolved and it should be marked as selected, the selection is sometimes not applied, or the caller continues before it is applied. Each load request should complete only after its own load, and selection should be applied before the result is delivered.

The request method replaces `unitSourcePublisher` only when it has already completed or failed. It then pushes onto `unitUpdatePublisher` and returns the subject. The load chain's `doOnComplete` sets `readyToLoad = true` first. Only after that does it run `cleanUpOldZones` and complete the subject. That leaves a window, probably across threads, where the filter sees `readyToLoad` as true but the subject is not yet terminated. A new request then keeps the old subject, starts a real load, and hands the caller a subject that the finishing load completes early. The new load later finds the subject already complete and signals nothing of its own.

I want the "complete subject, then mark ready" step and the "check, maybe replace, trigger, return" step to be atomic with respect to each other. So I wrap both in `synchronized` on the repository instance and move `readyToLoad = true` after the completion. Just reordering the two statements would still leave the request's check-then-replace racing the completion. The cleanup stays outside the lock, so the slow work does not hold it.

Separately, `doOnSuccess { setObjectSelected(it) }` only calls the function. If it returns a reactive type, probably a `Single`, nothing subscribes to it, so the selection may never be written. Switching to `flatMap` and mapping back to the id subscribes to it and makes the result wait for it. A failure in selecting now fails the whole chain. Tests should cover a request issued during completion, which must get a fresh subject, and should check that the selection has been saved once the id is emitted.